When an update's CSV installs with a different number of rows than were downloaded, the install is rolled back and an error is logged, yet the user is still told "Update Complete". Such an install should be reported as failed so users know their lab test data was not updated.

Right now doInBackground always returns true, whatever happens. The transaction is only marked successful when i equals _numberOfLinesDownloaded - 1. Otherwise, unless _installWasCancelled is set, the code just logs "invalid number of rows". Either way the caller gets true and probably shows "Update Complete". A CSV with a stray blank line is a good example: the table keeps its old 12 entries, but the message says the update worked. I will keep a local flag, set right next to setUpdateTransactionSuccessful, and return didItWork || _installWasCancelled. Returning false from inside the branch would skip the final publishProgress, which is there so the bar ends at its maximum on every path. A single exit at the end keeps that.

Cancellation stays true, because a cancel the user asked for should not be shown as a failure. Its exact message handling in onPostExecute still needs a look. If the body throws, the flag stays false, so the task returns false and reports a failure, assuming the exception is caught on that path. The blank-line test should now expect "Update Failed" and still find 12 installed names, which shows the rollback happened.